The view-binding classes for the FTP list row look up their views through an opaque, unclear call, `finder.b`. They also never release the view references they set on the holder. Lookups should read plainly as required typed lookups, and the binding should be able to drop its views cleanly, so rows stop holding on to stale views.

Today the `FTPListAdapter$ViewHolder_ViewBinding` constructor fills `imageView`, `title` and `ftpItem` on the target by calling `finder.b` with the source, the view id, a field description and the expected type. The name `b` says nothing about its contract: it is a required lookup, so a missing or wrongly typed view fails the binding. The class implements `Unbinder` and keeps `target`, but nothing ever clears those three fields. I'll switch every lookup to `findRequiredViewAsType`, which states that contract, and add an `unbind()` override that nulls each bound field and then nulls `target`.

A second `unbind()` call should throw `IllegalStateException` ("Bindings already cleared.") instead of passing silently. The sibling bindings for TagsAdapter, TagsEditAdapter, FTPAdapter and DuplicateFileSection get the same treatment. The FTPAdapter doc comment that names the old call needs its wording updated too. I probably still need to check that `Finder` actually exposes `findRequiredViewAsType` with this signature. A test should bind a row, call `unbind()`, confirm all three fields and `target` are null, and confirm a repeat call throws.